The play-history screens carry misleading names. In the video adapter the history entry is called `localVideoInfo` even though it is a `MediaPlayHistory`, and the music side has the same mix-up. The fragments' setup method is called `refreshList`, the removal store is `historyStoreAlt`, and a page-scroll callback names its state argument `position`. The names should say what the things are, with no change in behaviour, so readers stop being misled.

In the video adapter's getView, the object taken from items is cast to MediaPlayHistory but stored in a variable named `localVideoInfo`. That name suggests a plain local video record. The code then reaches through `getMediaInfo()` for the cover bitmap and the display name, and reads `getPlayTime()` for the date line. I'll rename it to `history`, which matches what the base fragment's onRemove already uses for the same type. The cover fallback to `video_default_cover` and the "yyyy-MM-dd HH:mm:ss" format stay exactly as they are.

This is one pass over the whole play-history area, not just one adapter. The music adapter gets the same rename. `refreshList` in both fragments does first-time setup, not a refresh, so it becomes `initListAndStores`, and the comments that name it are updated. `historyStoreAlt` in HistoryListFragment becomes `playHistoryStore`, and its two subclass assignments and its use in onRemove move with it. The scroll-state parameter becomes `state`. I still need to search for any other subclass or caller of these names before renaming. No behaviour changes, so the existing list and removal tests only need to keep passing.